Every caller of the Spirit data store has to build and pass a KSerializer just to read or write a value, and a one-off read means collecting the flow by hand. Reading, observing and saving a @Serializable type should need only the key, with absent values coming back as null.

Today SpiritDataStoreI offers save and observe, and both take an explicit KSerializer<T>. Each call site has to spell out something like MyType.serializer(). That is noisy, and it lets the serializer drift from the type the caller expects. A read of the current value also means calling observe and then pulling the first element off the flow yourself. I am changing the interface's observe to return Flow<T?>, so a missing key can surface as null. The implementation probably needs the same change.

I will add reified inline extension functions next to SpiritDataStore rather than new interface members. That way the interface stays small, and any test fake keeps working without changes. There are three of them: save(key, data) and observe(key), which fetch serializer<T>() and delegate, and a suspend get(key) that returns observe(...).firstOrNull(). Note that firstOrNull gives null in two cases, when the flow completes without emitting and when the first emission is itself null. T is bounded to Any, but the nullable result still does not tell those two cases apart. Tests should pin down three things: a saved value round-trips through get, a missing key gives null, and observe emits again after a save.